The Robolectric test classes each carry their own copies of the same small helpers: buying a paid recharge package through the server, reading a wallet balance, reading a TextView's text, following the next started activity, and idling after a test so ButterKnife's click debouncing recovers. The copies have drifted apart in signatures and details, so a fix in one does not reach the others. The wallet tests should use one shared set of these helpers, like the other test classes, with the same scenarios and expectations as before, including the 88 yuan package giving 92000 beans.

Today the wallet tests fund a user with a private `fund(token)`. It commits an 88 yuan recharge with `"type":"0"`, pulls `out_trade_no` out of `aliPayOrderBody` with a regex, and posts a 9000 result to `alipay/result`. The class also keeps its own `balance` (returning a String), its own `text(Activity, int)`, and an `@After idle()` that calls `waitFor(() -> true)` so ButterKnife's debouncing can re-enable itself before the looper resets. Its `open` helper clicks a button, checks the next started intent's class, waits, and builds the target activity. The VIP, task and main-screen tests hold near-identical copies of the recharge flow, `text`, `next`, `popup`, `click` and `balance`, with small differences between them.

I'm moving all of this to one place in `AppTest`, which every test class already extends. The wallet tests then call the shared `recharge(token, "88")` and `next(from, screen)` and drop their local copies, including the `@After` hook. There is a cheaper option: leave `fund` as a thin wrapper or keep each class's private helpers. But the duplication is exactly what lets them drift, and the other test classes are being switched to the shared helpers at the same time. I keep a short comment at the first recharge call noting that 88 yuan is 92000 beans, because the `92.0` assertions depend on that.

There are a few edge cases to settle. The old `fund` sent `"type":"0"` while VIP's `recharge` did not, so I need to confirm that the shared version, or the server default, still produces an Alipay order with an `aliPayOrderBody`. Otherwise the regex finds nothing and the payment never lands. The old `balance` here returned a String, while the task tests' version returned a long. I still need to check how the remaining wallet assertions compare balances against whatever type the shared helper returns. The old `open` waited one idle round before building the next screen, and `idle()` ran after every test. If the shared `next` and the base class's teardown don't idle the looper, the debounce problem comes back as flaky clicks in whichever test runs next, so I have to verify both before deleting them here.

Other things change along with this. Imports like `After`, `TextView` and possibly `Intent` may become unused in this file and should go. `AppTest` has to expose `recharge`, `balance`, `text` for both an Activity and a View, `next`, `popup`, `click`, `publish` and `apply`, with signatures that fit all callers. For example, `publish` now returns a String id, which is why the main-screen test's id array becomes `String[]`.

No new test is needed, because the existing wallet scenarios are the check. A withdrawal without an account opens Alipay setup and then withdraws. A custom amount is validated on the typed value. Records and rules list the withdrawal. The max amount must still read `92.0` after the shared recharge. Running the whole suite in one JVM, rather than a single class, is what will show whether the idling moved correctly.